A coordinator (Event2) can report where a point sits relative to the root, but it cannot give the bounds of another coordinator in its own space. Callers need that box, sometimes clipped to this coordinator's measured size, to place or test content across layout nodes.

Event2 already maps an offset to the root with mapOffset and packs the two floats into one long: x in the high 32 bits, y in the low 32. What is missing is a localBoundingBoxOf-style query. I can build it from what exists. I map the origin of both the source and this coordinator to the root, subtract to get the source's offset in this space, and span that offset by the source's measured width and height. When clipBounds is set, I intersect the result with a rect at zero that has this coordinator's measured size.

This uses translation only, so scaling or rotation applied through mapOffset is not reflected in the box size. That is probably acceptable for now, but it is worth a look. Tests should check a child at a known offset, the clipped versus unclipped result when the source overflows, and the case where source is this coordinator itself (result is zero to the measured size).